Run records lose precision when they are read back. If a run of 2.5 is saved, loading it gives 2.0, because the distance and time are cut to whole numbers on read. Saved run distance and duration should come back exactly as stored, with their fractional parts, so the history and any stats built from it stay correct.

The writer puts brecord.rundiastace and brecord.runtime into the ContentValues under RUN_DISTANCE and RUN_TIME as given. The comment above those puts already notes the problem. The reader fetches both columns with cursor.getInt and then casts to float, so SQLite hands back an integer and the fraction is gone before the cast. The data is most likely stored correctly, and the loss happens only on read. Reading the columns with cursor.getFloat directly keeps the fractional part and needs no cast. I leave the write side alone. Changing the column types in the schema might also be worth a look, but SQLite's type affinity probably keeps the REAL value either way, so I don't plan to touch it here. I also rewrite the comment so it states the new behaviour.

Existing rows that are already whole numbers read back the same, so no migration is needed. A test should save a run with a distance of 2.5 and a fractional time, read it back, and check that both values match. It should also check that a whole-number value round-trips without change.